The booking confirmation letter, in both its HTML and PDF form, shows every amenity row as a count per night times nights. That is wrong for amenities booked as a plain quantity. Four breakfasts in total come out as if the guest had four per night. Only Parking Space and Pets Allowed are per night, and the letter should show them that way. Every other amenity should show its quantity, matching the stay summary, so guests are not confused about what they are charged.

When HtmlConversionBooking builds the amenity rows, it calls priceRow with the last argument hard-coded to true for every amenity. That true is probably what makes a row read "count x nights". So a quantity amenity like breakfast gets the per-night form too. The stay summary already treats only Parking Space and Pets Allowed as per-night, so the letter should follow the same rule. I'll pass a name check on those two, case-insensitive, instead of the constant. A per-amenity flag read from the stored row data might look cleaner, but the stored rows probably don't carry that, and the summary already keys off these names. The discount row after each amenity stays as it is.

In FinalizeTest, newBookingIsSavedLetteredAndMailed should add a second amenity. I'll take a copy of the parking entry, rename it "BreakFast" and set its factor to 4. Then I'll add it to arrayListNewStayAmenties before the summary opens. The existing checks for ">2 x 3" and ">1 x 3" must still pass. The new check is that the letter HTML contains ">4.0</td>". That pins down a plain quantity cell rather than a "4 x 3" cell.